Every Robolectric test class that needs the replacement server repeats the same field, a @Before that starts ReplacementServer and an @After that stops it. The start-and-stop should be declared once, in one shared place, so that these test classes stop duplicating it and stay consistent.

Today PictureSearchTest, like AlertDetailsActivityTest, CountryListFragmentTest, PurchaseActivityTest and several others, holds a ReplacementServer field. It fills it in a startServer method marked @Before and calls server.stop() in a stopServer method marked @After. The code is identical in each class, so any change to how the server is started or torn down has to be made in every copy. AppHost is already shared test support that some of these classes import, so a factory there, AppHost.server(), can hand back a JUnit ExternalResource that starts the server in before() and stops it in after().

Each test class then declares a public final field with @Rule and drops its own @Before and @After methods. The imports for After, Before and ReplacementServer go, and Rule and ExternalResource come in. One exception is DatabasesFragmentTest: it keeps its ReplacementServer import, probably because other code in that class still uses it, so that needs a check. Each test should still find the server running and should leave it stopped afterwards. I also need to confirm that none of these classes reads the old server field directly.